The music download click handler is out of step with the rest of the app. Other listeners and activities now use one consistent set of AppUtils helpers for data folders, the server prefix, connectivity checks and the no-internet dialog. This handler still calls the old helpers, and it drives the downloader through classes and members whose names are unclear. It should work exactly as it does today, on the same shared helpers and the readable downloader request API the video thumbnail listener uses, so that all download paths build and read alike.

Right now the listener trims the extension from Constants.stringValueB and checks whether that name exists in AppUtils.getMusicDir. If it does not, it builds the URL from AppUtils.getBaseUrl plus item.mzip and checks AppUtils.isNetworkAvailable. It then takes the last path segment as the file name, using char code 47 for '/'. It builds a request through d.e.n.d_2 and d.e.n.a_2, assigns the field k, and calls d. The names of those classes and members are unclear, and the AppUtils calls do not match what VideoThumbClickListener, MainActivity and EditActivity now use: getFeKeyOrDefault, isNetworkConnected, and the *DataDir-style folder helpers.

I move this handler onto the same surface. The music folder becomes AppUtils.musicDataDir, the prefix getFeKeyOrDefault, the connectivity check isNetworkConnected, and the offline dialog showNoInternetDialog. For the download I construct a DownloadRequestBuilder and pass it to a DownloadRequest. I assign onProgressListener before calling start with the MusicDownloadListener, which keeps the existing ordering so early progress updates are not lost. I could call build() on the builder the way the video listener does, but I only need the names to be readable here. Keeping the explicit constructor is the smallest change and leaves the field assignment where it already is.

The behavior has to stay exactly the same. The existence check and dirPath must both use musicDataDir, or a finished download would never be found and would download again. The offline branch still shows the dialog and still makes the percent view and progress bar visible afterwards, and I keep that as it is. AppUtils probably needs these methods to exist with the same semantics, and the other callers still need a look. A test should pin down four things. A missing file triggers one request into musicDataDir, named after the last URL segment. An existing file starts nothing. The progress listener is attached before start. The offline path shows the dialog.